The constructor's comment says width and height 0 take the device's screen, but the arguments are ignored because a MIDP canvas always gets the full screen. Separately, a static player-state field is written but never read. Both mislead anyone reading the code, so clean them up.

The Game constructor takes a MIDlet, a width and a height, but immediately delegates to this(midlet, Display.getDisplay(midlet)) and never uses width or height. The comment "Width and height 0 take the device's screen" suggests that 0 is a special value the code checks for, which it isn't. The real reason the size doesn't matter is that MIDP hands a canvas the whole screen, so I'm rewording the comment to say that plainly and to note that the MIDlet passes 0, 0. I'm keeping the parameters rather than removing them, so the constructor's signature and its caller stay as they are.

In setPlayerState, the static playerState is assigned and then nothing is done with it. The only real effect is stopping MapCharacter.pathFollower when s is 0. Before deleting the field and the assignment, I need to search the project for any other reads of playerState. If there are none, nothing else has to change. Behaviour stays the same, so there is nothing new for a test to pin down.